The view binding class for the "more references" bottom sheet currently depends on two helpers with unclear names: an interface a_2 and a child-lookup method n2_2.b. Nobody can tell from reading it what contract the class fulfils or how its views are found. I want it, and the sibling binding classes, to rely on the standard AndroidX view binding contract and lookup utility instead. The binding should then read and behave like any ordinary generated binding and be easier to maintain.

Right now FragmentBottomSheetDialogMoreReferencesBinding implements a_2 from package ia and resolves bottomSheetCloseHelper, referenceChips and title by calling n2_2.b(rootView, id). Each result is cast, checked for null, and the missingId block is left on the first missing view, with id still holding the offending identifier. Those names say nothing about their purpose. The class already has the shape of a standard AndroidX binding: the comment says getRoot returns the root and the three children are never null once constructed. So I should use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. Keeping the local helpers and only renaming them would leave a private copy of library behaviour, so I'm not doing that.

The control flow stays exactly as it is. The order is close helper, then chips, then title. The missingId break and the casts are unchanged, so the error should still name the first absent id. The same swap is needed in the other binding classes, including CommentStateBinding, CommentHistoryItemBinding, FragmentBottomSheetShareBinding and ItemDiscoveryLiteTextReelsBinding, so the old helpers end up with no callers. Whether a_2 and n2_2 can then be deleted still needs a look across the project. The build also has to carry the androidx.viewbinding dependency. A test should bind a complete layout and get non-null fields. It should also remove one child, for example reference_chips, and confirm the failure names that id rather than a later one.